The profile header on the "me" screen sizes itself with a bare multiplier, 0.38200003f, that gives no hint of where it comes from. I want the header height written so the golden-ratio proportion it follows is plain to anyone reading it. The header and avatar sizes on every screen width must stay exactly as they are.

At the moment MeFragment sets headerHeight to MyAppliction.windowWidth times 0.38200003f, truncated to an int, and then makes the avatar 0.6 of that height. The odd trailing digits suggest a rounded float that somebody pasted in. Nothing says it is the golden-ratio complement, so the next person may "tidy" it to 0.382f or some other value and change the layout. Writing the factor as 1 - 0.618f puts the intent into the expression itself. I'm choosing that over a named constant or a comment because it is the smallest edit that explains the number where it is used.

In float arithmetic, 1 - 0.618f should come out as the same value as the old literal, and the compiler will probably fold it. A test should pin down that the sizes do not change: a 1080-pixel-wide window must still give a 412 header and a 247 avatar, as the existing comment states. Widths where the product falls just under a whole number are also worth checking, since the int cast truncates. Nothing else needs to change.